Incoming push messages are not handled in a way anyone can read or rely on. The messaging service overrides a method called `p` that takes a type `t`, and it builds the notification through a class `h.e_2` with single-letter calls. It is unclear whether Firebase ever invokes that method, and no one can tell what the builder calls do. The service should receive Firebase messages through the standard callback and show a notification with the message's title and body, a sound, and a tap action, using the usual public library APIs.

Right now the service extends `FirebaseMessagingService` but overrides `p(t message)` and reads `message.j().c()` and `message.j().a()` as the title and body. It then chains `u`, `k`, `j`, `f`, `v` and `i` on an `h.e_2` builder and calls `b()` to get the `Notification`. The imports `b.e.e.h` and `c.a.b.p.t` do not match the public Firebase or AndroidX packages. So I can't be sure this override is ever called, and anyone maintaining it has to guess what each call does. The intent still comes through: a small icon, a title, body text, auto-cancel, a sound URI and a content intent.

I'll override `onMessageReceived(RemoteMessage)` and take the title and body from `getNotification()`. I'll build with `NotificationCompat.Builder` through `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then call `build()`. Each call keeps the job of the call it replaces, so the notification should look and behave as the code intends. I'll keep the channel ID taken from `app_name`, the pending intent and the millisecond-based notification ID as they are. The existing comment already says two messages in the same millisecond share an ID.

Beyond this file, the build probably needs `androidx.core` and the public `firebase-messaging` dependency declared. Any other class that still uses the same kind of unclear names needs a look too. A test should send a `RemoteMessage` that carries a notification payload with a title and body. It should check that one notification is posted with that title and text, the `logo` small icon, auto-cancel set, and the pending intent attached.